RenderItem has two boolean fields, boolVal1 and boolVal2, whose names say nothing about what they do. One decides whether an animation wraps back to frame 0 or holds on its last frame, and the other marks a visible item for repaint when only part of the screen is redrawn. Anyone reading the render loop, the widget drawing code or the tests has to trace every use to learn this. I want both fields to have names that state their purpose, with rendering behaviour and defaults left exactly as they are.

Right now boolVal1 starts as true and setVariant sets it back to true. In the frame-advance code, once frame reaches the count stored in byte 0 of the animation, it drops to 0 when boolVal1 is set and otherwise goes back to frame - 1, so the animation holds on its last frame. boolVal2 is set on a visible item when it is placed into a layer. In renderAll, an item is only drawn when Engine.fullRedraw is on or boolVal2 is set, and the flag is cleared when the item is drawn. A second pass uses the same test to decide whether an item counts.

The problem is only naming, but it costs real time. The comments near these fields already have to explain them ("with boolVal1 false, run holds the animation there", "marks a visible item as needing a repaint"). That is a sign the names should carry the meaning. I'll call the first one looping and the second one dirty, since those match how the frame code and the partial-redraw code already treat them.

boolVal1 also has other uses, and I need to be honest about them. drawCounter uses it to decide whether to pulse red, and it sets boolVal2 so the pulse keeps repainting. drawRange uses it to choose between a flashing colour and a steady one. drawPanelBar uses it to choose between a box outline and a white fill. The shot-preview code passes it to drawAimGuide, and the arrow drawing uses it to decide on a white fill. "looping" fits the animation meaning best, and these widget uses read roughly as "keep animating". Another option would be to split the field into separate flags for each widget. I won't do that, because it would change state and could change behaviour: setVariant's reset to true affects all of these uses, and duplicating that reset risks drift. A plain rename keeps everything the same.

Because nothing changes in behaviour, the edge cases are about completeness. The default values must stay the same: looping starts as true and dirty starts as false. The setVariant reset must stay. The comment on complete() and the comment in the frame-advance code mention the old name, so I'll update them too, or they will point to a field that no longer exists. The fields are package-visible, and the tests assign them directly. Other classes in the package may also touch them, so before I call this done I still need to search the whole project for boolVal1 and boolVal2.

The test class needs the matching updates. The method named anAnimationLoopsOrHoldsByBoolVal1 becomes anAnimationLoopsOrHoldsByLooping. Its assignment item.boolVal1 = false becomes item.looping = false. The panel bar test's assignment and its comment ("boxed with boolVal1") change in the same way. If I missed either assignment, the test class would not compile, which makes this a useful check that the rename is complete.

The tests should keep pinning the same behaviour under the new names. A looping two-frame animation steps through 1, 0, 1. After setVariant(0) and setting looping to false, the animation holds on its last frame. The panel bar draws a black outline over blue while looping is true, and a white fill once it is false. It would also be worth having a test for dirty: with fullRedraw off, a visible item that was just placed in a layer gets drawn once, and then it is skipped until it is marked dirty again. That test would pin down the partial-redraw meaning that the new name now promises.